On the classified screen's drop-down, the 地区 (province/city) and 分类 (category) rows don't span their column. They shrink to their text, so a tap beside a name like 北京 picks nothing. Each row should fill its list's width so a tap anywhere on it selects that entry.

PrivnceAdapter's onCreateVH inflates item_text_left through View.inflate with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_* attributes from the XML are dropped. RecyclerView then gives the row default wrap-content params, and the row is only as wide as its text. The problem shows most when the popup holding the column is measured before it appears, so the row never picks up the column's width afterward. The fix is to inflate through LayoutInflater.from(context) against the viewGroup passed in, with attachToRoot false, which RecyclerView requires. I'm changing the inline comment to say why.

CityAdapter, FirstCategoryAdapter and SecondCategoryAdapter inflate the same item_text_left the same way, so they need the identical change. Other screens with related-news or comment rows probably have the same bug and need a look. A test should check that a row's width matches its RecyclerView's width, both in the drop-down and in those lists.